The main screen's bottom bar has a "release" (post) button, but no tab is registered behind it. Today only index, chat, mine and more have tabs. Tapping release should switch to a posting screen inside the same tab host, just like the other buttons do, so that users can create a post without leaving the main screen.

Right now PMainActivity builds its tab host with specs for indexTag, chatTag and the others. Each spec gets a blank ImageView as its indicator and a DefaultTabContentFactory as its content, because the visible bar is made of layout buttons. The comment above this setup says the tag given to newTabSpec must equal the tag that onClick passes to setCurrentTabByTag. It also says the screen registers four tabs. So a release button that calls setCurrentTabByTag with a release tag has no spec to land on. That needs a releaseTag registered under the same rules. I should check that releaseTag is declared next to the other tags, and that onClick sends the release button to it. I'll follow the existing pattern rather than starting a separate activity, so the posting screen behaves like the other tabs.

I'll add the release spec directly after index. That puts it second, probably matching its position in the bar. The content fragment is ReleaseFragment from the tutor click package, which has to exist with a usable no-arg constructor. I'll also drop the "four tabs" sentence from the comment, since a hard-coded count goes stale. A test should show that clicking release selects the release tab and shows ReleaseFragment. It should also show that the index, chat, mine and more tabs still switch correctly.